On the cargo payment screen, if a user picks a fuel card and then edits the wallet amount before submitting, the fuel card share is not recalculated. The order is sent with a fuel card amount based on the old wallet figure, so wallet plus card no longer add up to the total. The card should always take whatever the wallet does not cover at the moment of submission. Separately, the password popup should be dismissed cleanly when the fragment's view goes away.

Right now the fuel card amount is set only once, when a card is picked: the card callback stores the card name and calls setFuelCardMoney(newMoney). At submit, the password callback resets and then sets walletMoney from the text the user entered, but it never touches the fuel card amount. So changing the wallet field after picking a card leaves a stale value. I'll keep a boolean that records that a card was chosen, set in the card callback. At submit, when it is true, the fuel card money becomes cargoPO.getMoney() minus the wallet amount. Recomputing at submit is simpler than watching the text field, and it uses the value that actually goes out. If no card was picked, the fuel card money is left alone. I still need to check how the submit path treats an empty or non-numeric walletMoney; new BigDecimal would throw there.

The existing test should pick the card with one wallet amount, then type a different one (500 then 600 against a 1000 total) before submitting, and check that the card gets the remainder. Also, onPause currently nulls passwordPopup even when it may still be on screen. I'll remove that, and in onDestroyView dismiss the popup if it exists, then null it, so it can't outlive the view.